The `FinishCollidedFromDestroyableBlock` overrides in the enemy classes name their integer parameter inconsistently, as `blockID` in one and `index` in another. The comment in `ManageCollision` also calls the value a block ID, which it is not. The names should say that the value is an extra direction, so readers stop misreading the collision path.

In FlyingFish, `FinishCollidedFromDestroyableBlock` takes `int blockID` and only forwards it to `EnemyBase`. `ManageCollision` passes the non-zero `isKilledByBullet` value into it after `decreaseLife(1)`, and the comment there calls that value "the block ID". Spider's override calls the same parameter `index`. A bullet-kill flag is probably not a block identifier, so both names mislead. The value is better read as an extra direction handed up to the base handler. I'll check that `EnemyBase` treats it that way before settling on `extraDir`.

This is a rename only. Each override keeps forwarding the value to super, and Spider still sets its thread's alpha to 0 afterwards, so behaviour should not change. I'll rename the parameter in both FlyingFish and Spider, fix the comment in `ManageCollision`, and look for other subclasses that still use an old name. No new test is needed. Existing collision behaviour, such as one life lost per branch, should stay as it is.